When product rows in the paging product list are recycled during fast scrolling, an earlier row's photo load can finish late and put the wrong picture into a reused view. Each row should show only the photo for the product it currently displays. Stale loads should stop once a view holder is rebound. The invoice product list has the same problem.

Today ProductItemViewHolder.bind starts photo loading with a fresh CoroutineScope(Dispatchers.IO + invalidCacheException).launch whenever hasPhoto is true. It builds a PagingProductPhotoLoader for that productParam. Nothing keeps a reference to the coroutine. When RecyclerView rebinds the same holder to another product, the old load keeps running and can write its result into the recycled itemView after the new one has started. Rebinding to a product without a photo has the same problem, because there too the old load is never cancelled.

I'll keep the last launched Job in a private field on the view holder. I'll cancel it at the top of the photo section, before the hasPhoto check, so the no-photo case also clears it. Then I'll store the new launch in that field. This is smaller than moving to a lifecycle-bound scope and matches how loading is done now. Cancellation is cooperative, so if PagingProductPhotoLoader.load never suspends or checks for cancellation, a late write is still possible. That needs a look. The invoice list's ItemViewHolder needs the same treatment. A test should rebind a holder quickly and assert that only the last product's photo is displayed.